In the topic product screen, the list shows the first batch of products correctly. On every later response, though, the row count updates while the rows themselves still show the items from the first response, or run past the end of that old list. Each refresh or later page should show the products that actually came back in that response, so the list on screen matches its count.

Right now the response handler builds an ItemSecondFeedModel (with type set to 1), and on the first response it creates the VirtualLayoutManager, the LinearLayoutHelper and mVlayoutItemAllFeedAdapter from that model. That first response is detected by the RecyclerView having no adapter yet. On later responses only setCount(data.size()) and notifyDataSetChanged() run. The adapter still holds the model object from the first call, and the new model built for this response is simply dropped. So the count follows the new data while binding reads from the stale list, which gives wrong rows or, probably, an index problem when the new list is longer.

The smallest fix is to keep a field, mItemModel, pointing at the model the adapter was built with, and to assign the fresh data to its productInfoList before resetting the count and notifying. I could rebuild the adapter each time or add a setter on the adapter. Rebuilding throws away the delegate setup the code purposely makes only once, and a setter touches another class, so I'd rather not. This assumes the adapter reads productInfoList from the model reference it was given rather than copying it in its constructor, which I still need to check in VlayoutItemAllFeedAdapter. I'll also update the comment to say later responses swap in the new list. A test should run two responses with different lists and check that the bound rows match the second list and its size.